When loading the next page of shops fails, or the load is cancelled, the list keeps advancing its page counter and the load-more spinner keeps spinning. The next pull then skips a page that was never shown. A failed or interrupted page should be requested again on the next pull, and the footer should stop loading.

At present, onPostExecute handles an unsuccessful response by calling shopMain.showDialog(3) and returning. It leaves shopMain.pageIndex where it is, and that index was probably bumped before the task started. It also never calls finishLoadMore on shopMain.pullDownView. Cancellation has no handler at all, so a task cancelled mid-load (probably by a row tap) leaves the same stale index and a spinning footer. On the failure path I step pageIndex back when it is above 1 and finish the load-more before showing the dialog. Page 1 is excluded because a first-page failure has no earlier page to return to.

For onCancelled I can't rewind unconditionally. A new search also cancels the old task and probably resets pageIndex itself, so rewinding there would corrupt the new query's paging. I therefore rewind only when shopMain.queryTask is still this task. Tests should check the following: a failure on page 2 or later leaves the index one lower and the footer finished. A cancel by tap does the same. A cancel caused by a replacing search leaves the index untouched.